The smart-card detail screen is incomplete. Its action handler and content expect the fragment to provide things it does not have: sharing the card's link, opening a live event's meeting link, handing a card and poll to the poll screen, and the video player's state. On top of that, the card never loads when the screen first opens. Like, bookmark and rating do not start from the card as loaded. The file upload state also uses the wrong type. The screen should load its card once, show its social state correctly, and let every detail action work.

Right now the fragment only calls tryAutoComplete on each card emitted by viewModel.detailStateFlow. Nothing on first show starts the load. The only loadDetailView call I can see is the one that passes args.cardId with a chosen languageTag, so on a fresh open the screen waits for a card that never arrives. The like, bookmark and rating state in cardViewModel is also never seeded from the loaded card, so it shows defaults instead of what the server returned.

I'll load once from onViewCreated. The guard is savedInstanceState == null plus no smartCard already in detailStateFlow, and the call uses args.cardId and an empty language code. The saved-state check covers recreation, where the view model keeps the card. The smartCard check covers the view being rebuilt without a saved bundle while the card is already there. Between them they stop a second network load. An init block in the view model would be another option, but the card id comes from the fragment's nav args, so starting the load here is simpler.

For the social state, the collect block will call cardViewModel.setInitialState with the card mapped through toCardState, and then tryAutoComplete. This collector runs on every emission, including reloads from refreshTabData or a language change. The comment says the state is taken once per card, so I need to check that setInitialState ignores repeat calls for the same card. Otherwise a reload would overwrite a like the user just tapped.

The handler and content also need members on the fragment. The first is a holder for the poll launch, and I'll scope it to requireActivity() rather than the fragment because the poll screen is another destination and has to read the same instance. The second is a plain UrlLauncher for meeting links. The third is playerViewModel, replacing the playlist view model with VideoPlayerViewModel. The last is shareCard. shareCard returns quietly when there is no card yet. It drops a blank title, listOfNotNull handles a missing shareUrl, and it sends plain text through a chooser titled with R.string.share. If the title is blank and there is no link, the chooser still opens with empty text. I'll leave that as it is for now but keep it in mind.

onFilesPicked keeps its behaviour: only the first file is used, and an empty list changes nothing. The only change there is that uploadState now holds FileUploadState instead of AttachmentState, to match the view model's new flow. Beyond this file, the handler's CourseAction cases are being renamed, and CardDetailViewModel gains uploadState and the other flows the content reads. The imports here have to follow: AttachmentState and PlaylistViewModel go, and the new types come in.

Tests should cover these points. A first creation with no saved state calls loadDetailView exactly once with args.cardId and an empty language. A recreation with saved state, or with a card already loaded, does not load again. Each emitted card seeds cardViewModel before auto-complete runs. shareCard does nothing without a card and joins the title and link with a newline when both are present. Picking files records only the first one, wrapped with true, and an empty pick leaves uploadState untouched.